Background tasks pick up their scheduler from the old bizport scheduler package. That package has no single, consistent way to get the thread these tasks run on, so each task asks for it differently. Move this pull task onto the shared base scheduler so all background work uses one common dispatcher, like its sibling tasks.

RegPullTask extends SilenceRunnable and builds its Handler from Schedulers.getLooper(), both imported from com.xy.bizport.scheduler. Other tasks in the module ask that old Schedulers for a looper through several different methods: looper(), backgroundLooper(), getBackgroundLooper() and getLooper(). So it is unclear which thread a given task lands on. The shared base scheduler in cn.com.xy.sms.base.scheduler offers dispatcher() as the single entry point, and its SilenceRunnable is the base class to extend. Here I only switch the two imports and build the handler from Schedulers.dispatcher(). The super(true) call, the pull delay and the schedule call stay as they are.

The new SilenceRunnable names its hook execute(), where the old one used runSilently() or doTask(). I need to check which hook this class overrides and rename it to match, so it still compiles and still runs. A test should check two things: that the task is posted on the dispatcher after getPullDelay(), and that its body still runs when that delay passes.